Once a file download is requested while a config task is queued at the head or currently running, that URL is marked as requested but the task is dropped. Every later request for the same URL is then ignored forever. Requests that cannot be accepted should leave no trace, so they can be retried later.

Today execFileDownload adds the URL to mRequestUrls before handing a TYPE_FILE TypeRunnable to execute. The existing comment admits the flaw: execute can drop the task, and the URL then stays in the list. Judging by that comment and the state I will check, execute probably rejects a file task when the head of mTasks is TYPE_CONFIG, or when a config task is running (isRunning() with mCurrentType == TYPE_CONFIG). I still need to read execute to confirm those are its exact drop rules. Removing the URL after a failed execute is awkward because execute gives the caller no result. So I plan to check the same rejection condition up front and return before touching mRequestUrls.

This check and the add must not interleave with other callers, so I make the method synchronized. Whether execute and the task-completion path take the same lock still needs a look. If they don't, mTasks or mCurrentType could change between my check and execute. The new condition also has to stay in step with execute's rules.

A test should cover three cases. A file request made while a config task is queued or running is ignored, and the same URL is accepted once the config work finishes. Duplicate URLs are still rejected in the normal case.